The packet-flag label method in PacketHeader builds each Korean label ("시작패킷", "중간패킷", "완료패킷", "알수없음") with new String(...). That is a needless allocation and draws static-analysis warnings. The labels should be returned directly, as part of a wider cleanup of such warnings, and what callers get back must not change.

The method masks bPacketFlag with PACKET_FLAG_MASK_2. It then compares the result with PACKET_FLAG_FIRST_DATA, PACKET_FLAG_MID_DATA and PACKET_FLAG_LAST_DATA, and for each match it wraps a string literal in new String. That makes a fresh copy of a constant on every call. The resulting text is the same as the literal itself, so the wrapper only adds garbage and lint noise. I will return the literals as they are. Nothing else in the method's logic needs to move.

The one real risk is a caller that relies on identity. With interned literals, == and != between results, or between a result and a literal, can behave differently than before. I don't expect anyone compares these labels by reference, but I'd grep the callers to be sure. The same kind of cleanup runs through DataBuilder, LanvaTixHttpClient, BaseDataProc and MVFormManager, so this fits the batch. A test should check that each flag value still maps to the right label with equals(), and that an unmatched flag still gives "알수없음".